The search filter panel can get stuck transparent or half-faded. If it is hidden with an animation and then asked to show again before that animation finishes, it stays visible with reduced alpha. Showing the panel should always leave it fully opaque, fading in when animation is requested.

Right now setVisibleFilterSearch returns early whenever view.isVisible already equals the requested value. The hide path probably fades alpha down and only flips visibility at the end of the animation. So if a show request arrives mid-fade, isVisible is still true and the adapter does nothing. The running fade-out then finishes, or is left partly done, and the panel stays visible but see-through. The early exit treats "already visible" as "already opaque", and that is not true during a fade.

I keep the early return for the plain no-change case. When the view is visible, should be visible, and alpha is below 1, I cancel the running animation and restore alpha, animated or instantly depending on isAnimated. Cancelling first matters so a pending end action doesn't hide the view afterwards; that still needs a look at how the hide branch sets its end action. Calling this again with the same values while already opaque should still do nothing. A test should hide with animation, show again before it ends, and check that the view ends visible at alpha 1f.